Calls to the message dialog pass bare numbers for the button set, the icon and the default button, and they compare the answer against bare numbers too. Examples are 192 and 4 for a retry/abort error, 20 and 2 for a yes/no question, and 3 or 7 as the answer that counts. This happens in the directory list panel and in several other places. Nobody can tell what a call does without looking up the dialog's code table, and a wrong digit goes unnoticed. Every one of these calls should say what it means by name, and each dialog should behave exactly as it does today.

In this panel every dialog call uses magic numbers. The copy/move error path calls the confirmation dialog with 192 and 4 and maps result 7 to handler code 1. Every other result, including closing the window, maps to 2. The rename, delete and read-only failures show notifications with 4. The delete-file and wipe-file queries pass 20 and 2 and act only when the answer is 3. The inline comment in the retry switch even warns that changing "(192, 4)" means rechecking the mapping. That shows how much the raw values depend on tribal knowledge.

I plan to use named int constants on MessageDialog in place of these numbers. The constants are RESULT_RETRY, RESULT_YES, BUTTONS_RETRY_ABORT, BUTTONS_YES_NO, ICON_ERROR and ICON_QUESTION. The other callers also need ICON_WARNING, BUTTON_NO, RESULT_IGNORE and RESULT_IGNORE_ALL. I still need to check whether MessageDialog already defines all of these or whether some must be added. I prefer this to wrapping each dialog in helper methods such as an askYesNo. Helpers would change the call shape across many classes and hide the pass-through of the error object. Constants keep every call site's structure and only make the arguments readable.

One constraint matters. The retry mapping is a switch, so RESULT_RETRY has to be a compile-time constant, a static final int with a literal initializer, or the case label won't compile. The same applies to RESULT_IGNORE and RESULT_IGNORE_ALL in the tree panel's switch. Each constant must equal the literal it replaces: BUTTONS_RETRY_ABORT 192, BUTTONS_YES_NO 20, ICON_ERROR 4, ICON_QUESTION 2, ICON_WARNING 3, BUTTON_NO 16, RESULT_YES 3, RESULT_RETRY 7, RESULT_IGNORE 10 and RESULT_IGNORE_ALL 11. Otherwise behaviour shifts silently. Note that 3 serves both as the warning icon and as the yes result, in different argument positions. The names have to follow position, not value.

The default branches stay as they are. Dismissing a dialog still falls to "every other answer", so the retry mapping still yields 2 and the delete and wipe queries still leave the file alone. The retry comment gets reworded to refer to RESULT_RETRY instead of the literal pair. The same replacement goes through the directory tree panel, the GUI application's close query, the variable config panel and the file handler frame. The file handler frame's close query also passes a default button. The tree panel's combined button value 1728 has no single name yet, so I leave it as a literal rather than invent a constant for it.

A test should check each constant's value against the literal it replaces, so that a renumbering in MessageDialog breaks loudly. With a stubbed dialog answer it should also confirm that a retry result still gives handler code 1 and any other result gives 2. Delete and wipe should proceed only on the yes result.